Tapping the air-quality area on the weather page opens the air-quality screen, but the weather page's own AQI value and level get passed along only when a cached AQI already exists. When there is no cached AQI, the screen receives none. The current weather's AQI should be passed whenever no cached value exists.

In AirQualityClickListener the intent is filled with sunrise, sunset and fromWeather, then aqiValue and aqiLevel are taken from fragment.weatherModel.pageWeather (or an empty WeatherBean). That block runs only when fragment.hasCachedAqi() is true. This is backwards. When an AQI is cached, the target screen probably has its own data and does not need these extras. When nothing is cached, the extras are its only source, and that is exactly the case where they get skipped. The fix is to negate the condition so the page weather's AQI is sent when there is no cache. I am not rewriting the branch, because its contents are correct and only the guard is wrong.

There is one edge case. If pageWeather is null, the fallback WeatherBean() supplies default aqi and aqiLevel values. The receiving screen's handling of those defaults still needs a look. A test should check two things: with no cached AQI, the started intent carries aqiValue and aqiLevel equal to pageWeather's values; with a cached AQI, the intent has neither extra.